In the order list, an order with no order details (an empty or null detail list) shows the product name, price, quantity and image left over from whatever order the recycled row last displayed. Such rows should instead show blank detail fields and the default placeholder image, so users never see another order's product.

In getView of OrderAdapter, the name_tv, amount_tv, num_tv and img_iv views are filled only when bean.getOrderDetail() is non-null and non-empty, and then only from the first detail. The other branch does nothing. Because the holder is reused for recycled rows, those views keep the previous order's values. The existing comment even admits this. Total amount and service time are always set, so they are fine.

The fix is an else branch that clears the three text views and sets img_iv to MyApplication.mDefaultImageDrawable, the same placeholder the app presumably uses elsewhere. I'm not hiding the views instead, because the filled branch never makes them visible again, so hiding would need more changes. I'll also update the comment to describe the new behaviour. A test should bind a row with details, then rebind the same holder with an empty list and a null list. The name, price and quantity should then be empty and the image should be the placeholder.